The hardware info screen no longer builds against the reworked shared transaction status page and view-store APIs: the page, its parameters, the state holder's state property and the screen object have all changed. It needs to compile again and behave as before.

Content currently imports TransactionStatusPage from app.swap.ui, collects viewModel.state, and passes startIconType, onClick and onBackClick. The page now lives in the transactionstatus package. Its parameters are buttonType, onClose and onAction, and the state holder exposes stateHolder instead of state. The BaseViewStore constructor that HardwareInfoStateHolder extends now takes initState and stateSelector. On entry, the LaunchedEffect dispatches Screen.WithdrawMpesaSuccess.instance, and Screen.WithdrawMpesaSuccess is probably now an object that can be dispatched directly. Since HardwareInfoStateHolder is still what koinViewModel supplies, I only adapt the call sites and don't restructure the screen.

Behaviour should stay the same. ButtonIcon.Back stays the icon, Retry goes to onClose, Back goes to onAction, and the LaunchedEffect keeps its Unit key so the screen event fires once per entry. I still need to check which visible control each renamed callback drives on the new page. A test should check that the screen event is dispatched once on first composition, that each control sends its WalletEvent, and that view state from stateHolder reaches the page.